The screen callbacks for activity results and permission results use meaningless parameter names such as i, i2, strArr and iArr. This makes the image-picker and permission flow on the add-reviews screen hard to read and review, and the same problem shows up in other screens' click and token handlers. The parameters should have descriptive names that say what each value is, so the code explains itself. Behaviour must stay exactly the same.

In AddReviewsScreen, onActivityResult forwards its three arguments to super and then, when the intent is non-null, to imageUploader.handleActivityResult. onRequestPermissionsResult checks the first argument against 456 and the grant array before calling imageUploader.openPicker. Otherwise it falls through to the rationale checks and showPermissionDialog. The logic is fine, but a reader has to work out that i is the request code, i2 the result code, and iArr the grant results. I will rename them to requestCode, resultCode, permissions and grantResults, which match the framework's own names. I will update every use: the super calls, the handleActivityResult call and the 456 condition. A plain rename is the whole job. Introducing a named constant for 456 or rewriting the grant check would mix a behaviour-sensitive edit into what should be a zero-risk readability pass.

The same cleanup applies to the other handlers with opaque names, and it is purely local there too. Examples are onItemClick in DiwaliScreen and TeachersDayScreen, onNewToken in the messaging service, and the price and date locals in FathersDayScreen. I need to rename consistently so no stale reference remains, including the Javadoc that names the parameter. The analytics strings must come out byte-for-byte the same. No new test is needed beyond compiling. Any existing checks that code 456 with both permissions granted opens the picker should still pass. The grant-array bounds check probably deserves its own look later.